The local variable names in RedBagFragment don't follow the short style we use in the other SDK classes being tidied in this sweep (fragments, the float ball manager, the redeem dialog, the SDK manager). The role-level local doesn't echo its getter, getRoleLV. The level-reward and newcomer entries each get their own long name where one short name would read the same. Please bring this class's local names into line with that style. Behaviour must not change: role text, page order, reward wording, and where the newcomer reward sits must all stay exactly as they are.

Three places in RedBagFragment use longer local names than the rest of the sweep. showRoleInfo reads the role level into roleLevel from getRoleLV and writes "<level>级  <server>" into levelText. setupPages inflates two "listview" layouts as levelPage and payPage. It pulls lv_red_bag_list out of each into levelList and payList, then adds the pages in order: level first, pay second. The reward-loading code builds level entries as levelItem from a JSON object named levelBag, then builds the newcomer entry as newcomerItem. That entry goes last when new is 1 and at index 0 otherwise. None of this is wrong. The names are simply out of step with the terse locals the other classes in the same pass are getting, such as ret, lst and cmp.

The plan is a rename only. roleLevel becomes roleLV to match getRoleLV. levelPage and payPage become level and pay. levelBag becomes redBag, which fits RedBagItem. Both the per-row level entry and the newcomer entry become item. I am not touching the pay loop's payItem or any field, and I am not introducing helpers. The aim is naming alignment with zero behavioural difference, so anything beyond a rename would add review risk for no gain.

Reusing item needs care with scoping. The loop's item is declared inside the for body, so its scope ends before the newcomer item is declared at the enclosing level. Java accepts that. What would break it is an item already declared earlier in the same try block, or one declared later in that block after the newcomer code. I still need to check the parts of the method I'm not editing. Since item would then be a method-level local, the pay loop must keep payItem so there is no redeclaration. The int level inside the loop is a separate local from the new View level, which lives in setupPages, so those do not clash. If the class has a field called level or pay, though, the new locals would shadow it inside setupPages. The method only uses the locals, so that is harmless, but it is worth a quick look to be sure.

Everything the names feed has to stay the same. showRoleInfo still concatenates the level, "级  " and the server name. Page 0 must still hold the level list and page 1 the pay list, because onClick's setCurrentItem indexes depend on that. The content strings must come out identical, both with and without levelBackUp. The newcomer placement must still follow isNew == 1 exactly. The adapters are still built from levelRewards afterwards, so setupPages must keep running after loadRewards.

The other files in the sweep get the same treatment. In MyFragment, response becomes ret and data becomes bonusObj. In GiftFragment: ret, sum, lst, jsonObject and cmp. In SdkManager, typeId becomes iType, which is captured by the runnable and stays final. In RedeemDialog, confirmDialog becomes tipDialog. In FloatBallMgr, the last-item and first-item branches use item_LayoutParams. Each of these is a pure rename and should be checked for every remaining use so nothing still points at an old name.

A test should pin behaviour, not names. Given a level array of three entries and new = 0, the newcomer entry should be at index 0 with type 1. With new = 1 it should be last. An entry with day 7, level 50, award "10" and an empty backup should read "创角7天内等级达到50级，奖励10元". A non-empty backup should append "(…)". The role label should be the level followed by "级  " and the server name. Page 0 should hold the level list and page 1 the pay list. The build itself also confirms the item scoping compiles.